The coin counter's build code uses calls whose names are unclear (a mode setter, single-letter scaling and vector methods, a generic child adder). It is hard to read, and it does not match how the rest of the UI is moving to the standard table and scaling API. It should read clearly, and the coin icon should actually be sized to its computed box so the label's remaining-width calculation holds.

Right now the rebuild clears children, creates a ContextTable, and calls setMode(1) on it. It computes the coin box through Scaling.b.a(...).a(0.75f) and passes that box to setPosition on whatever addChild returns. The comment says the label gets the width left after coinBox.x, so coinBox is meant to be the coin's size. Feeding it into a position setter looks like a mismatch: the icon's cell is placed rather than sized.

I'll switch to the standard calls. The table uses align(1), the box is Scaling.fit.apply scaled with scl(0.75f), and the coin goes in through add(...).size(coinBox.x, coinBox.y). The label goes in with add as well. This keeps the same fit-into-a-square-of-getHeight() logic. It makes the cell's size match the width subtracted for availableWidth, so the label's min(prefWidth * 0.85, availableWidth) stays consistent. Other classes are probably getting the same renaming of Scaling, align and add calls, and any remaining uses still need a look. A test should check that the coin cell's size equals 0.75 of the fit result and that the label width never exceeds getWidth() minus that width.